Across the app, many screens have a method called attachPresenter that does not attach a presenter. In MineFragment it loads the user profile. Elsewhere the same name reloads the home page, reads the clipboard, stops video playback or fetches training data. Because one name means so many things, call sites such as MainActivity.refreshFragments and the refresh listeners are hard to read and easy to misuse. Each of these methods should have a name that says what it actually does, and behaviour should stay exactly the same.

In MineFragment, attachPresenter is a public method that calls getPresenter().loadUserInfo(), but only while isLoading is false, and it sets isLoading to true first. Six callers reach it:
- the avatar click path when hasUserInfo is false,
- the refresh listener,
- the setup step that registers with EventBus,
- onHiddenChanged when the fragment becomes visible without info,
- the RefreshEmptyMessage subscriber,
- MainActivity.refreshFragments from outside the fragment.

The name suggests presenter wiring, so a reader might think calling it twice is harmful. In fact the isLoading guard already makes repeated calls cheap no-ops.

I'm renaming it to loadUserInfo, which matches the presenter method it delegates to. The method body and its guard stay untouched, and every internal call site switches to the new name. I'm not merging it into the presenter call directly, because the guard is the whole point of the wrapper. The method also stays public, because MainActivity calls it.

The rename is project-wide, so the other classes get names for what each one does:
- HomeFragment becomes reload.
- MainActivity's own clipboard reader becomes checkClipboard.
- CourseLearnActivity's becomes stopVideo.
- The training fragments get loadTeachers, loadData, loadPlans and loadSchedules.
- ScanSignInActivity's becomes loadDetail.
- TrainingDetailActivity's becomes loadUserInfo.

MainActivity.refreshFragments must call homeFragment.reload() and mineFragment.loadUserInfo(). I still need to search for any remaining attachPresenter references, including reflection or XML, and check that no base class declares the method. This is a pure rename, so there is nothing new to test. The existing behaviour worth pinning is that a second loadUserInfo call made while a request is in flight does not hit the presenter again.